Tidy two small oddities in ReceivedFriendActivity that make it harder to read. The hint text is set by concatenating an empty string onto a name that is already a String. The local variable holding the user's portrait URI is misspelled. Behaviour must stay exactly the same.

The hint label tishi_tv gets "对方" when name is empty, and otherwise gets "" concatenated with name. That branch only runs after TextUtils.isEmpty(name) is false, so name is a non-null, non-empty String. The concatenation adds nothing, and passing name straight to setText gives the same text. Further down, the sender's portrait is read from shared preferences under DEMO_USER_PORTRAIT into a local named pnrtrait. It is then fed to Uri.parse for the UserInfo attached to the message. The name is just a typo, and I rename it portrait.

I am leaving the "defalte" default strings alone. They are runtime values that other code may compare against, so changing them would change behaviour rather than tidy it. The variable is local, so the rename touches only its declaration and its one use. No test is really needed. At most, a test could check that a non-empty name shows unchanged in tishi_tv and an empty one shows "对方".